Validating the left and right patterns in Fivatech2 leaves four unused local variables named `re`. Each one triggers compiler and IDE warnings about values that are never read. The warnings should go away, and the check should behave the same: an invalid pattern still aborts with a RuntimeException before the transition changes.

The method compiles left1, right1, left2 and right2 with `new RE(...)` inside separate try blocks. Any exception is wrapped in a RuntimeException, so a bad pattern stops things before the transition is changed. The comment says each pattern is compiled only to check its syntax. The result goes into a local `re` that is never used, which is why the warnings appear. The construction itself is the point, so I keep the `new RE(...)` call and drop only the assignment. A bare object-creation expression is a legal Java statement, and the constructor still runs and still throws.

Merging the four try blocks or adding a helper would also work, but that changes the shape more than the task needs. I keep four separate blocks, which means each pattern's failure is still wrapped on its own. Behaviour does not change. A test should feed a malformed pattern in each of the four positions, check that a RuntimeException comes out, and check that the transition is left unchanged.